Clean up the redundant casts to Object that are scattered through the availability code, in particular where the return leg takes its B_LOCATION and E_LOCATION from the onward leg. They add noise and compiler warnings, and readers may suspect the casts matter. Behaviour must stay the same.

When a round trip has two LIST_DESTINATION entries, this code copies the onward destination's B_LOCATION into the return's E_LOCATION, and its E_LOCATION into the return's B_LOCATION. Each copy happens only if the key is present and holds a DataMap. Every value fetched by onwardDestination.get is cast to Object before it goes to put. The same pattern shows up in the sibling availability class and in several utility classes. I want to drop all of these casts together so the codebase reads consistently.

The one real risk is overload resolution. A DataMapUtils comment claims the cast chooses the put overload that takes Object. If get is declared to return Object, as I expect, the cast changes nothing and the same overload binds. I still need to confirm that return type before I remove the cast everywhere. A test should pin down two things. First, after the swap, the return destination's E_LOCATION and B_LOCATION are the very same DataMap instances as the onward B_LOCATION and E_LOCATION. Second, a non-DataMap or missing value leaves the return destination untouched.